The diagram canvas adapter does not answer to the names that the diagram modes and commands use to reach the canvas. They ask it to find figures in a rectangle, return the selection or all figures, report its size, register element handlers, and redraw, clear or show drag feedback, each under their own method names. The adapter also hands project windows to the drawing panel as whole objects rather than as their on-screen components. The adapter should accept all of these calls and route each one to the canvas behaviour it stands for, so that editing diagrams works again.

Today the adapter, a PanelHolder that implements DiagramCanvas, wraps a DrawingPanel held in `component` and exposes a small set of its own members: findElements, getSelectedList, getSelectedItems, getElementsAt, getViewWidth and getViewHeight, setSelectedItems, clearSelection, selectAll, repaintView, validateView, undo, redo and layoutElements. The modes and commands talk to the canvas under different names: findFiguresInRect, findInRect, getFiguresAt, getSelection, getSelectedFigures, getFigures, getWidth, getCanvasHeight, addHandler, restoreFocus, refresh, updateSelection, clearFeedback, paintGhosts and many more. Nothing in the adapter answers to those names, so the callers cannot reach it.

I will not rename the callers. There are many of them, several spellings are in use for the same request, and other files are already moving to a common set of lookups, such as getToolController().getSelection().getTabPanel() for the property panel. The smaller change is for the adapter to take every name as a thin member that delegates to the one it already has. Three lookup names go to findElements. getElements, getSelection and getSelectedFigures go to getSelectedList. getFigures goes to getSelectedItems. getSelectedFigures(int) and getSelectedViews(int) go to getElementsAt. The width and height names go to getViewWidth and getViewHeight. isEnabled goes to isEnabledState, and restoreFocus goes to requestViewFocus. addHandler and removeHandler pass an ElementHandler2 to the panel's addListener and removeListener, and addTarget goes to addComponent.

For redrawing I route every name through a single refresh: the long list from cleanup, commitEdit and redraw through updateViewport. refresh calls clearSelection, selectAll and repaintView in that order, so the callers share one path and cannot drift apart. updateSelection instead runs validateView and then repaintView. The feedback-clearing names, clearDragState, clearFeedback, clearGhosts, rejectDrop and the rest, all go to undo. paintGhosts goes to layoutElements, prepareGhosts goes to redo, and repaint goes to repaintView. Some of these pairings are not obvious from the names. I still need to check that undo, layoutElements, getSelectedItems, selectAll and clearSelection really do what the comments I am writing for them say: restore the buffer, draw figures directly onto the screen, return every figure, and redraw the buffer. If they do not, I have to fix the routing, not the comments.

Separately, addElement and removeElement currently call the panel's addElement(pw) and removeElement(pw) with the ProjectWindow itself. The panel should probably hold the window's Swing component instead, so I will call add(jmpw.getComponent()) and remove(pw.getComponent()). This relies on getComponent returning the same instance on both calls. If it does not, remove will silently leave the component in the panel, so I want to confirm that.

The names overlap with inherited methods. getWidth, getHeight, isEnabled and repaint may already exist higher up in PanelHolder or one of its ancestors, so I need to check that the return types and signatures are compatible and that nothing else relies on the old behaviour. getSelectedFigures appears twice, once with no argument and once with an int, and the two calls return different things, so callers have to pick the right overload. The DiagramCanvas interface may also need these members declared if the modes reach the adapter through it. The remaining hunks touch other callers, such as DiagramWindow.getPresenter and DiagramDnDMode, and those still need a look to confirm they compile against what they now call.

Tests should pin down the routing. A window that is added and then removed should leave the panel's child count unchanged. Each lookup alias should return the same list as findElements or getSelectedList. addHandler followed by removeHandler should leave no listener registered. refresh should end with the selection and repaint state that clearSelection, selectAll and repaintView produce, and clearFeedback should behave the same as undo.